In the Baidu map screen, the marker built for the converted location is held in a local named `ooA`. That name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In `BaiduMapActivity`, the source coordinate goes through `CoordinateConverter` from `COMMON`, and the result becomes `convertLatLng`. A `MarkerOptions` is then built at that point, with the `icon_marka` drawable, zIndex 4, and dragging turned on. It is added to `baiduMap` with `addOverlay`, and the map animates to zoom 17. The only problem is the local name `ooA`, which is unclear. I will rename it to `markerOptions`, so it matches its type and its role. Nothing else in this method changes.

I am keeping this a pure rename and not restructuring the code, for example by inlining the builder into `addOverlay`. That keeps the edit small and easy to review, and it fits the other vague-local renames in this cleanup pass. The variable is local, so it has only two uses: its declaration and the `addOverlay` call. No other code depends on it. No new test is needed. A manual check that the marker still shows up and can still be dragged is enough.